When an existing data item is opened for editing, the data type spinner always shows the first type in the list instead of the item's saved type. Saving without touching the spinner then silently changes the item's type. The spinner should show the loaded item's type.

Today, after the type list loads, `dataItemId` is set to the first entry's `typeid`. The adapter is attached to `spinner_datatype`, and an item-selected listener updates `dataItemId` when the user picks something. Nothing consults the loaded item, `resQueryDateItemInfo`. So in modify mode the spinner sits on position 0, and that type is what gets saved. Because the type list arrives separately from the item info, the fix belongs where the list has just been bound. If the item info is present, I match its first item's `itemtype` against each `typeid`. On a match I set both `dataItemId` and the spinner position.

Setting `dataItemId` directly instead of only relying on the listener keeps the value right even if the listener fires late or not at all. A null `itemtype`, or one that matches no entry, should leave the first-entry default in place. The `resQueryDateItemInfo` null check covers create mode and the case where the item info has not arrived yet. Whether it can arrive after the list still needs a look. A test should open an item whose type is not first and confirm the spinner shows that type and that saving keeps it.